The common media type used across the article carousel, the image viewer and the article presenters is named `MediaItem2`. That name says nothing about what the type is and is easy to confuse with `MediaItem`. It should get a clear, descriptive name everywhere it is used, and behaviour should stay the same: the same lists go to the viewer, and opening and paging work as before.

ImageViewerActivity.startImageViewer takes a List of the shared media supertype. It copies the list into an ArrayList, puts it in the intent as a serializable extra, and casts it back in onCreate before handing it to ImageViewerFragment.newInstance. The type is renamed in the model package to MediaElement, so this class has to follow: the import, the parameter of startImageViewer, and the unchecked cast of getSerializableExtra. The change is purely a rename, so the runtime behaviour is unchanged. The serializable extra still carries the same concrete objects, such as MediaItem and Video.

Other callers need the same update: ActivityNavigator's two openImageViewer methods, CarouselAdapter, ArticleMediaCarouselBinder, ArticlePresenter, ArticleActionPresenter, ImageViewerFragment and the ArticleListView interface. Otherwise the project won't compile. I'll keep local names like mediaItem2s as they are to keep the change narrow. The existing javadoc that says "MediaItem and Video are" serializable still holds. For tests, the main thing to check is that the project compiles. A test could also confirm that starting the viewer with a mixed list delivers the same items and index to the fragment.